Taking a new profile photo with the camera doesn't work on Android 7.0 and newer. The rider opens the profile, taps Edit, chooses the profile picture, picks the camera option, and the app fails instead of opening the camera. Choosing an existing picture works; only the camera path is broken. I want the camera to open, write the photo where the app expects it, and the rider to be able to crop and save it as the new profile photo, the same as with a picked image. A test should cover this flow end to end.

Today the camera helper in Utils builds a capture file from a directory plus RDCameraUtils.createCaptureFileName(). It saves that file's absolute path under KEY_PHOTO_PATH in PreferenceUtils and starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(file). When the result comes back, the app probably reads the photo from the saved path rather than from the URI.

That file:// URI is the cause. When an app targeting Android 7.0 or newer starts, the OS turns on StrictMode's death-on-file-URI-exposure. Any intent carrying a file:// URI out of the process then throws, so the camera never opens. The usual fix is to hand the camera a content:// URI that points at the same file, through FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll keep the same File object and leave the saved preference path alone. That way the code that reads the photo back after RESULT_OK stays as it is. Only the URI the camera sees changes.

The code suggests other ways, and I reject them. Relaxing the StrictMode VM policy at startup would hide the crash but keep passing raw paths to other apps. Inserting a row into MediaStore and writing there would change where the photo lives, and every reader of KEY_PHOTO_PATH would then need a look. FileProvider is the smallest change that keeps the file flow intact. It does rely on a provider with that authority being declared in the manifest, and on its paths XML covering the capture directory. I still need to check both, and add them if they are missing, or getUriForFile will throw. Write access to the URI should also be covered: on recent platforms, starting the intent probably moves EXTRA_OUTPUT into ClipData and grants it. That is worth confirming on a device.

The test has a few quirks. Robolectric doesn't enable the exposure check on its own, so I'll call StrictMode.enableDeathOnFileUriExposure through ReflectionHelpers before tapping the camera option. I'll disable it again right after, so it doesn't leak into later steps. The capture directory is probably the public Pictures folder. Robolectric keeps the public directory apart from the external storage root that FileProvider resolves against, so I'll symlink the root's Pictures to the public one. FileProvider caches its path strategies in the static sCache, which would keep an earlier test app's folders. I'll reset that map so this run reads the paths afresh, the way a new process would. I also need to grant the CAMERA and external storage permissions.

The test should then act as the camera. It takes the next activity started for result and asserts its action is ACTION_IMAGE_CAPTURE. It writes a small green JPEG through the content resolver to the EXTRA_OUTPUT URI, which proves the content URI really maps to the file the app will read. It returns RESULT_OK, runs the app driver, and taps save on EditPhotoFragment. Finally it asserts that the member's profilePhoto now contains "/_stub/storage/profile/1001-".

That pins down three things. The intent no longer carries a file:// URI: with the check on, the old code would throw at the click. The provider path resolves to the saved capture file. And the picture ends up uploaded as the profile photo.